Two problems with EPG source handling. First, when saved sources are loaded and the retired default sources are filtered out, the remembered selected source can silently shift to a different entry. Second, if I pick another EPG source while a download is still running, my choice is ignored: the running download finishes, my callback fires, but the source I chose is never fetched. Both leave the guide showing data from a source I did not select. The selection should survive the cleanup, and the last source requested during a fetch should end up loaded.

On load, the source list is rebuilt with the M3U auto entry at index 0. Every saved entry whose name or URL matches one of the retired defaults is then skipped, and `modified` is set so the list is saved again. `currentSourceIndex` is left untouched, though. Saved indexes count the auto entry at 0, so the entry at stored position `pos` sat at index `pos + 1`. Each dropped entry below the selection moves the selected source one slot earlier in the new list. My fix is to iterate with `withIndex()` and decrement `currentSourceIndex` whenever a dropped entry's old index `pos + 1` is strictly below it. Entries dropped after the selection do not affect it.

In `fetchEpgFromUrl`, a call that arrives while `isUpdating` is true queues its callback and returns. Its URL is thrown away, so a user switching sources mid-download gets the old source's data and a callback saying it is done. I want to keep the single-fetch-at-a-time guard rather than start parallel threads, which would race on the cache. So I record the URL currently being fetched and keep one pending URL. A second call with a different URL replaces the pending one, so the latest choice wins. A call that matches the running URL clears the pending one, because the user went back to what is already loading.

In the `finally` block, under the same lock, I take the pending URL. If there is one, I clear `isUpdating` and skip running callbacks. The queued callbacks stay in the list and fire after the follow-up fetch. Outside the lock I clear the cache and call `fetchEpgFromUrl(it, null, true)`. Calling it outside the lock avoids reentering `synchronized(callbacks)` in a nested way. If another caller sneaks in between, it simply becomes the running fetch, and the follow-up queues behind it as pending. `fetchingUrl` is reassigned at each start, so it never needs resetting.

Tests should cover several cases. With a retired default stored before the selected source, the selection index should drop by one. With a retired default stored after it, the index should stay the same. During a running fetch, requesting a different URL should fetch that URL next, and every queued callback should run exactly once, only after the second fetch. Requesting the same URL again should not trigger a second fetch. Requesting A then B during a fetch should fetch only B.